The bottom-sheet dialogs in BaseFragment, the media picker and the language chooser, inflate their layouts by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which inflates the wrong layout or crashes. The dialogs should always load their intended layouts, and the code should show which layout each dialog uses.

Right now selectMediaDialog calls DataBindingUtil.inflate with 2131492964 and showLanguagesDialog with 2131492961. The results are cast to ItemMediaBinding and ItemLanguagesDialogBinding. Those literals only match item_media and item_languages_dialog as long as the generated R table keeps the same numbers. Adding, removing or renaming any layout can shift them. Then inflation either fails or returns a binding for the wrong layout, and code such as bsLayoutBinding.closeBtn or listView breaks at runtime instead of at compile time. The fix is to refer to R.layout.item_media and R.layout.item_languages_dialog. I use the fully qualified ai.chat.bot.assistant.chatterbot.R, probably because this class does not import the app's R. Qualifying it avoids confusion with android.R. A mapping constant or a wrapper would only add another layer that can go stale.

The same pattern appears elsewhere. OutputActivity's setContentView uses 2131492902 where it should use activity_output, so I'll go through the other activities and fragments for hard-coded layout IDs as well. A quick check that opening each dialog inflates its expected binding without a ClassCastException would confirm the change.